The API-level checks in SystemBarTint, and in a few activities alongside it, use bare numbers such as 19 and 17. Readers have to know which Android release each number stands for. The checks should name the version they mean, with the same behaviour on every device.

The SystemBarTint constructor carries @TargetApi(19) and gates its translucent-flag handling on android.os.Build.VERSION.SDK_INT >= 19. The static block that reaches SystemProperties by reflection uses the same bare 19. KITKAT is API 19, so swapping the literal for Build.VERSION_CODES.KITKAT keeps every comparison exactly the same. The `>=` stays, so devices below 19 still keep both flags false and get no tint views. The constructor also spells out android.os.Build in full while the static block uses plain Build. I can use the short form in both places, as long as Build is already imported in this file. I should confirm that import.

For consistency, the same swap applies to the >= 19 checks in BaseActivity and MainActivity. It also applies to @TargetApi(17) in SystemBarConfig, which becomes JELLY_BEAN_MR1 and needs a new android.os.Build import. This is only a readability fix, so no new test should be needed. A quick check that the project still compiles and lint raises no new warnings is enough.